Lambdas that share a mutable int counter each use a project-specific holder class, and even its field name varies between call sites (`count` in one, `a` in another). I'd like them all to use the Kotlin runtime's standard mutable int holder, so counters look and work the same everywhere.

In case 12 of `SwitchLambda3`, `second` is cast to `IntCounter`. Each call stores the `ContextElement` in `elements` at the current count and then advances the count with a post-increment. `MultiParagraphLayout` builds an `IntCounter`, sets a field named `a`, and hands it to `LayoutLambda`. Having two field names for what should be one holder is confusing. I'll switch both places to `Ref.IntRef` and its `element` field. I'm not adding a new holder type, because the Kotlin runtime already has one. The post-increment behaviour stays the same. `elements` still needs one slot per element, or the write throws `ArrayIndexOutOfBoundsException`.

The cast in case 12 only works if every place that builds `SwitchLambda3` with id 12 now passes a `Ref.IntRef`. Anything that still passes the old holder would fail with a `ClassCastException`, so I need to find and check those call sites. `LayoutLambda` probably also needs its field type and reads changed to match. After that I'll check whether `IntCounter` is still used anywhere. A test should fold N context elements and check that slots 0 through N-1 are filled in order and the counter ends at N.